The manual barcode entry bottom sheet builds its sizing modifiers through calls on an unclear `Y` helper with cryptic method names, raw floats and a trailing numeric flag. No one can tell at a glance how the sheet is sized. I want the half-height fraction and the 600/360 height and width caps written as ordinary, readable Compose modifier chains. The sheet should look and behave exactly as it does now.

Right now `EnterBarcodeManuallyBottomSheet` gets `fractionModifier` from `Y.c(Modifier, 0.5f)`. It gets `sizeLimitModifier` from `Y.i(Y.u(Modifier, 0f, 600f, 1), 0f, 360f, 1)`. Reading these with the call sites elsewhere in the project, `c` with a fraction looks like a fill-max-height, and `u` and `i` look like height and width bounds. The `0f` is probably an unspecified minimum that the trailing `1` marks as defaulted, which leaves only the maximums. So I read the intent as half the available height, a maximum height of 600 dp and a maximum width of 360 dp. The raw floats need to become `Dp` values, so the file also needs the `dp` unit import, and the `Y` import goes away.

I'll keep the order the nested calls use: the height bound first, then the width bound. Bounds are order-sensitive in some layouts, so this avoids any subtle change. The same kind of rewrite is happening in other files (`Y.c_3`, `Y.s`, `Y.g`, `Y.o`), so I'll keep the naming consistent with those. A layout or screenshot test should confirm three things: the sheet takes half the height, it never exceeds 600 dp tall, and it never exceeds 360 dp wide, including on large screens.